The cart and the street picker both need to know where goods are delivered: the saved delivery street and the user's locality. Only the cart can read this today, through its own parsing. I want one shared delivery location that every screen's model reads the same way.

Right now CartModel defines its own UserLocation. It reads the "street" preference with restoreString, parses it through GsonProvider with a private TypeToken, and pairs it with user.localityAddress. ChooseStreetModel already calls getDeliveryLocation() to seed its street and locality, but BaseModel does not provide it. PreferencesManager now has getStreet() and setStreet(), so I put a DeliveryLocation class and getDeliveryLocation() in BaseModel that read the street there. CartModel's userLocation then just returns it. I also add a deliveryAddress property, which is the name the first app's street picker reads. I make street a var so a model can swap in a newly chosen street.

Each call rebuilds the location from preferences, so a value saved with setStreet shows up on the next read without any cache to invalidate. A missing street or locality comes back as null rather than failing. Tests should check both of these. They should also check that a street saved with setStreet is what getDeliveryLocation, userLocation and deliveryAddress return.